When a user buys more than one unit of a business-type plan, the payment screen ignores the quantity. It shows the single-unit price as the order total and on the confirm button, charges that single-unit price through Alipay or WeChat, and reports it as the order's total to the server. Someone who picks two units of a 300 plan sees and pays 300, and the record stores 300 as the total. The screen, both payment channels and the saved record should all use unit price times quantity, formatted to two decimals, for example 600.00.

Right now the payment activity reads payPrice, payNum and unit from the bundle. It then uses payPrice everywhere an amount is needed: tvOrderPayment, tvTreasyrePay, alipay.pay, the Double handed to WeiXinAlipayUtil, and even the "totalPrice" parameter sent in the final request. payNum only travels to the server as its own parameter. So the quantity the user picked never affects what is shown or charged. The plan popup upstream probably already multiplies for its own total label, which explains why the two screens disagree.

My fix is to compute the total once, when the bundle is read: new BigDecimal(payPrice) times new BigDecimal(payNum), passed through StringUtil.format2. I keep it in a static field next to the other static order fields, because the request to the server is sent later, probably when another screen triggers the static Finish path. Both labels, the Alipay amount, the WeChat amount (via Double.valueOf) and the totalPrice request parameter then read that one value. I don't want each call site multiplying on its own with doubles: BigDecimal avoids rounding drift, and one formatted string keeps the label and the charged amount identical. payPrice and payNum are still sent unchanged as per-unit data.

Edge cases: payNum must be a numeric string. If it is missing, new BigDecimal throws, so I need to check that every caller actually puts payNum in the bundle. The test flow sends it from the plan popup, but other entry points that reach this activity may not. With a quantity of 1 the result is just the formatted unit price, so single purchases behave the same apart from formatting. WeChat gets the value as a double, as it did before.

A test should go through the plan popup with the quantity bumped once. It should check that the popup's tv_total_price shows ￥600.00 and that the payment screen's tv_order_payment also shows ￥600.00. It should then trigger PurchasePaymentActivity.Finish() the way WeChat's success callback does, and assert that the stored businessTypePay row has totalPrice "600.00".